The balance popup's click listener no longer builds: the account/trade password keypad call passes the popup's activity, but the compiler no longer accepts it as the keypad's result callback. The password keypad from the balance popup should open and report results as before.

In both branches, the trade-password one and the account-password one, the listener calls `showAccountPasswordKeypad` on the `TransKeyManager`. It passes the prompt strings, the length limit of 32 and its message, and then `popupWindow.activity` as the last argument, which the keypad uses to deliver its result. Probably other changes made the declared type of that `activity` field more general, so it is no longer statically a `TransKeyManager.ResultCallback`. Both calls then fail to compile.

The smallest fix is to cast `popupWindow.activity` to `TransKeyManager.ResultCallback` in both calls. Another route is to narrow the field type back, or to add a callback parameter to the popup. Either would spread to every caller of the popup, so I'm not doing that here. The catch is that the cast throws at runtime if the popup is ever built with an activity that does not implement the callback. I still need to check every place that builds this popup. A test should open the keypad from the popup hosted by each real activity and check that the result comes back to that activity.